Each job test class carries its own copy of the same cleanup and setup: closing the socket, resetting the user's white-list and pay-switch flags, and opening the Mine tab. A class that forgets one leaks state into later tests. Every test should start from the same clean state without each class repeating that work.

Today SocketJobsTest has its own @After, closeSocket, which calls Sun_SocketManager.disConnect(). GameJobsTest, AnchorJobsTest and PayJobsTest each reset Sun_UserManager.isWhiteSun and paySwitchSun in their own teardown. MineJobsTest, MineToolsJobsTest and PayJobsTest (where it is called mine) each define the same helper that launches Sun_MainActivity, idles, drains started activities and clicks fl_mine. Any other test that opens the main screen probably connects the socket or flips those flags without undoing them, so later tests can see leftover state.

I want this handled once in AppTestBase. The Mine-tab helper moves there as mineTab, and PayJobsTest's calls are renamed to match. The socket disconnect and the flag resets should go into the base class teardown, so every subclass gets them. That base teardown still needs checking to confirm it really covers these cases before I drop the per-class copies, including the @After and its now-unused org.junit.After import in SocketJobsTest. A test should confirm that a socket opened in one test is closed before the next test runs.